The login screen and the other activities, fragments and adapters look up views through findViewById and wrap each result in an explicit cast, such as (EditText) or (Button). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In LoginActivity.onCreate, user and pass are cast to EditText, and registerButton and the local signUpLink are cast to Button, each on its own findViewById call. That call is generic in its return type, so the compiler can infer the target from the field or local being assigned. The casts add nothing except a lint warning, so I want to drop them and keep every assignment and id as it is. The same pattern appears in RegisterActivity, MainActivity, the Buycredit, Callback and Contact fragments, and the contacts adapter's ViewHolder. I am cleaning those up together so the codebase stays consistent.

The inference only works if the compile SDK's findViewById is the generic version, which probably holds, since the other call sites rely on it too. A wrong id or type still fails at runtime, just as before. There is no behaviour to test beyond a successful build and the login screen still inflating and wiring its fields.